The game's field names no longer say what they do. The byte flag that marks the between-rounds screen is still called groundMode, along with several other misleading names. The fields are being renamed to match their roles. The emulator-driven tests look fields up by name, so every place they wait on the old name has to follow, or the tests will time out.

The tests in this class drive the game through the emulator and read static fields by their string name through num(). After winning or starting a level, they press SELECT and wait up to 2000 for num("groundMode") to reach 1, which means the round screen is up. They then press SELECT again and wait for it to go back to 0 before playing resumes. In BubbleGame, that byte is being renamed to roundScreen, because it marks the round screen and has nothing to do with any ground. The comment on tick changes the same way, from "ground screen timeout" to "round screen timeout". Since lookups are by string, nothing flags a stale name at compile time. A leftover "groundMode" would probably just fail to resolve or never match, and the test would time out.

So I replace every waited-on "groundMode" with "roundScreen" and keep the expected values 1 and 0 and the timeouts the same. The shared helper in Emulator and the waits in RulesTest need the same edit. I'll also search the tests for the other renamed fields, such as fallingBubbleCount, totalBalls and groundStartTime, in case any are read by name. No assertions change meaning, so the existing tests, once they pass against the renamed fields, are the check that nothing else moved.